The static field in ResponseFileWriter that caches the HttpTaskService class is named aiClass. The name says nothing about what it holds, so the service lookup is hard to read. Give it a name that says it holds the HttpTaskService class. Use the same name in the sibling classes that repeat this pattern, so they stay consistent.

ResponseFileWriter has a package-visible static Class field, aiClass. In its constructor it lazily fills aiClass with loadClass("cip.http.HttpTaskService") the first time it is null. It then passes the same value to SystemManager.getService(...) and to .getInterface(...), and casts the result to HttpTaskService. Nothing is wrong with the behaviour. The problem is that the name is unclear, and anyone reading the double ternary has to work out what aiClass holds. I'll rename it to httpTaskServiceClass. I'll keep the field static and non-final, and keep the lazy load and caching exactly as they are, so lookups and the first-use NoClassDefFoundError path do not change.

HttpRequestContext and HttpClientConnection repeat this pattern with their own aiClass fields. I'll rename those in the same way, including the comment in HttpClientConnection that names the field. The field is not private, so I still need to search for any other code in the package that refers to ResponseFileWriter.aiClass. A test only needs to confirm that the constructor still gets the HttpTaskService interface.